Category listings should show the smart filters that the backend sends with each category, and the smart filter bar is being reworked to support this. The code that builds outlet listings must keep working with the reworked bar: its filter params may now be missing, and selected-filter labels can contain gaps. Listings must not crash, and recommendations and tag labels should still behave as before.

Today the listing observer reads `fragment.binding.smartFilters.filterParams` directly and checks its size. It treats an empty map, or a map whose only key is "category", as "no real filtering", and in that case it puts recommendations above the outlets. With the reworked bar `filterParams` can be null, so I use safe calls. With `?.size == 0`, a null map counts as neither empty nor single-key, so no recommendations are added. That is a behaviour to pin in a test, next to the empty-map and category-only cases. The `containsKey("category")` result also becomes nullable, so it needs an explicit `== true`. The bare `filterParams.toString()` call still compiles on a nullable receiver.

The selected UIDs now come from a getter function rather than a property, and the adapter's near-me flag is read through a call. The other listeners also read the near-me flag through a call. When selected labels are pushed onto `OutletModel.tags`, the buffer may now hold nulls. I filter those out before `addAll(0, ...)` so tags never gets null entries. I keep clearing the shared buffer after each outlet, since it is reused. A test should check that selected tags are still prepended in order, with nulls dropped.